The mapping from `InvoiceResponse` to `Invoice` carries redundant constructs. It calls `.toString()` on a string literal and wraps `toPaymentAction()` in a `let` lambda that only forwards its argument. This is lint noise that makes the mapper harder to read. The mapper should be tidied with no change in behavior.

In `toInvoice`, the exception thrown when `invoiceInfo?.amount` is null gets its message from `"Required value was null.".toString()`. Calling `toString()` on a string literal returns the same string, so the call does nothing. `selectedPaymentAction` is built with `redirectInfo?.let { redirectInfo -> redirectInfo.toPaymentAction() }`. The lambda only forwards its parameter, and the parameter shadows the property name. A plain safe call, `this.redirectInfo?.toPaymentAction()`, says the same thing in fewer words.

Both rewrites keep the behavior. When `redirectInfo` is null, the safe call still yields null. When it is not null, `toPaymentAction()` runs on the same object, since `let` only passed it through. The exception message text stays exactly the same. I leave the other fields, `resolveLoadState`, and the error path for a missing amount as they are. Existing mapper tests, if there are any, should still pass. A check that a null `redirectInfo` gives a null `selectedPaymentAction`, and that a missing amount still throws with "Required value was null.", would confirm it.